When several push notifications arrive from the app, each one gets its own entry in the notification shade. Tapping an older one, though, opens the content and link of the newest message instead of its own. This happens for plain notifications and for notifications with an image. Users expect each notification to take them to the message it describes, and stale links make the older entries useless. Each shown notification should keep its own url and post content, so tapping it opens exactly what it announced, however many others arrived after it.

Right now showNotification and showImageNotification both build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent when the request code is the same. So every notification ends up sharing one PendingIntent, and each new message overwrites its extras. The notification slots themselves are already separate, because notify is called with an id derived from System.currentTimeMillis() modulo Integer.MAX_VALUE. That id is computed near the end of each method, after the intent has already been built.

My fix is to compute that clock-based id at the top of each method and pass it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent, and nothing later overwrites its extras. I prefer this to dropping FLAG_UPDATE_CURRENT: without that flag, a new message would reuse the first PendingIntent with the first message's extras, which is the opposite failure. I also prefer it to inventing a separate counter, because the code already has a per-notification id, and reusing it keeps the request code and the notification slot tied together. I will move the existing id declaration up rather than declare a second variable. The comment that explained the old sharing no longer applies, so I will fold its reasoning into the comment where the id is now declared.

Edge cases: two messages handled in the same millisecond would get the same id. They would collide as they do today, sharing both the slot and the intent. That is unlikely and no worse than the current behavior. The modulo keeps the id non-negative. FLAG_IMMUTABLE stays, but it does not freeze the extras, since FLAG_UPDATE_CURRENT could still replace them on an intent that shares a request code.

The test should receive one message and check the saved intent's url and post_content. It should then receive a second message with a different url. After that, two notifications should be present, and the first notification's contentIntent should still carry the first url, not the second.